The prop animation fetch in LudoGamePropUtil builds an empty anonymous FileDownloadHandler subclass just to start a fire-and-forget zip download. That is noisy and repeated wherever a download needs no callbacks. Callers that only want the file fetched, MD5-checked and unzipped should be able to say so plainly.

Right now the prop download builds a FileDownloadExt with the target MD5 and needUnZipFile(true), then passes `object : FileDownloadHandler(ext) {}` to OkHttpDownloadRequest.download. The empty body shows the caller wants no callbacks. The anonymous subclass exists only because the handler type has to be subclassed to be instantiated. I want a named no-op handler in base.okhttp.download, next to OkHttpDownloadRequest, that takes the ext and does nothing on completion. This call site then just constructs it, and the libx FileDownloadHandler import goes away here. Spelling out another anonymous object elsewhere would only repeat the noise.

Behaviour should stay the same. The same url, the same ext and the default isBatch are passed. The download's parameters are being renamed to url and handler, which does not affect this positional call. NoopFileDownloadHandler needs to exist as a class with a constructor taking FileDownloadExt. Any other empty-handler call sites probably deserve the same treatment and still need a look. A test should check that the no-op handler still honours the MD5 check and the unzip flag from the ext.